The view-model store suppliers in the phone-collection UI and the related activity-store getters use the opaque types md.l_2, ld.a_2 and md.k_2 for their base class, function interface and null check. Those names are unclear. They should use the standard Kotlin runtime types instead, so the code is readable and works directly with Kotlin lambdas.

ViewModelStoreSupplier extends md.l_2, implements ld.a_2, and stores its owner producer as an ld.a_2. On each invoke it asks the producer for the owner and casts the result to ViewModelStoreOwner. It then reads getViewModelStore and checks it through md.k_2.a with the message "ownerProducer().viewModelStore". From their shape, these look like the lambda base class, the zero-argument function interface and the expression null check. I am moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull. The alternative of keeping the aliases and only adding comments would leave every caller coupled to the unclear names.

Behaviour stays the same. super(0) still gives the arity, and the owner is still fetched on every call, not cached. A non-owner result still fails the cast. The field and constructor types change to Function0, so callers that pass an ld.a_2 probably need updating too. The activity-store getter classes get the same rewrite. A test should check that invoke returns the owner's store and that it throws if the producer returns something that is not a ViewModelStoreOwner.